The DAO accessors on the app database have names that don't match what they return. `ticketDao()` hands back the store DAO and `historyDao()` the prize DAO. Worst of all, `gameDao()` returns the round-expectation DAO while the actual game DAO sits behind `resultDao()`. Every caller has to cast and remember the mapping, and a wrong guess only fails at runtime. I want each accessor, and its backing field, named after the DAO type it returns, with all callers and tests following, so the database API reads truthfully.

Right now the database implementation keeps seven public volatile fields, one per DAO, and a matching accessor for each. Each accessor uses double-checked locking. It returns the field if it is set. Otherwise it takes the lock on the instance, checks again, builds the implementation and returns it. The names have drifted from the types:

- `ticketDao` holds a `StoreDao`.
- `statsDao` holds a `StoreWithPrizeDao`.
- `historyDao` holds a `PrizeDao`.
- `resultDao` holds a `GameDao`.
- `gameDao` holds a `RoundExpectDao`.
- `manualNumberDao` holds a `RoundDao`.
- `settingsDao` holds a `RoundWithPrizeDao`.

Callers such as `RoundRepository2` and `RoundViewModel` cast the results to concrete `*Impl` classes. A reader sees `manualNumberDao()` cast to `RoundDaoImpl` and has to trust the cast.

The cause is simply that the names were never brought in line with the entity types. The fix is to rename each field and accessor after its type: `storeDao`, `storeWithPrizeDao`, `prizeDao`, `gameDao`, `roundExpectDao`, `roundDao` and `roundWithPrizeDao`. The bodies keep the same locking shape and build the same implementations. The store accessor still constructs `StatsDaoImpl`, and the store-with-prize accessor still casts the store accessor's result to `StatsDaoImpl`, so the two keep sharing one object. I am not touching the `StatsDaoImpl` class name here.

I could add correctly named aliases next to the old accessors and deprecate the old ones later. The `gameDao` name rules that out. It currently returns `RoundExpectDao` and must come to return `GameDao`. Java cannot hold two methods with the same name and parameters but different return types, so the old and new meanings can't coexist. A full rename in one step is the only clean option. It also stops the abstract methods in `AppDatabase` from advertising the wrong names.

That same name collision is the edge case I worry about most. Any caller that still does `(RoundExpectDaoImpl) database.gameDao()` keeps compiling. A cast from an interface to a non-final class is allowed at compile time, but it would throw a `ClassCastException` at runtime. The other renamed methods simply disappear, so stale uses of them fail to compile and are easy to find. `gameDao` needs a deliberate search: `RoundViewModel`'s constructor and `saveRoundExpect` in `RoundRepository2` must move to `roundExpectDao()`. Because the fields are public, any direct field reads elsewhere need the same check.

Beyond this file, the abstract declarations in `AppDatabase` change in step. `RoundRepository2` moves its round, prize and round-with-prize calls across, including the bulk `insertFileRoundList` path. `RoundViewModel`'s observe and query methods follow, as do `RoundViewModelTest` and `AppDatabaseTest`. The store side (`ticketDao`/`statsDao` users, probably a store repository) and any other module calling these accessors still need a look, since the rename breaks them too.

For tests, `AppDatabaseTest` will exercise `gameDao()` as a `GameDaoImpl`, `roundDao()` for inserts and `roundWithPrizeDao()` for lookups. Those calls pin the new mapping, and a wrong mapping would show up as a cast failure. I would also want assertions on three points:

- `roundExpectDao()` yields a `RoundExpectDaoImpl`.
- Calling an accessor twice returns the same instance.
- `storeWithPrizeDao()` returns the very object `storeDao()` does.

Those lock in the caching and the shared store implementation that the rename must not disturb.